Links carrying the app's own scheme, "todoenword", are currently handled like any other in-app "todo…" link: they open a browser page or go through the generic app router. Pages can send these links for web pages, live courses, native pages and WeChat mini programs. The app should act on each of them correctly. For an app page, that includes passing the signed-in user's details along.

Today AppActionHandler sorts a jumpPath by scheme. Http and https go to the browser. Any scheme starting with "todo" whose path is WEB_PATH opens its url query parameter in the browser. Every other "todo…" link goes to the router. So a "todoenword" link never reaches ProtocolParser, which knows the app's own paths: web, live room, wxMiniProgram and native pages with args. I add a branch ahead of the generic "todo" ones that parses the whole URI with ProtocolParser and runs action(activity), returning true. It has to sit before the WEB_PATH branch, or "todoenword://app/web" would be caught there and skip the parser's web action, which probably appends user data for app pages.

One thing needs a check. A course link is expected to report that no route is found, so the handler must return false for it. A constant true does not do that, so the return value probably needs to come from the action. Tests should pin down several cases. A web link to an app page should carry userId, telPhone, name and channel, while an outside URL stays unchanged. The course link should start nothing. A mini program link without WeChat installed should show the install toast. Non-app URLs should parse to NullAction. The class comment should also mention the new scheme.